In the sales-entry (판매관리) screen, the special barcodes do not work reliably: new slip, previous/next slip, return, delete last row and the cash/gift-card codes. Confirming a quantity/price edit or a return/delete from the long-press menu, and adding a book from the picker, are affected too. These actions contact the server from the UI thread, so they fail or land in the error toasts, and the list, totals and slip number are not refreshed. Every one of these actions should reach the server, refresh the screen and show its result messages without freezing or erroring.

Right now the Enter handler on the ISBN field calls the server helpers directly. These are someHeadInsert, somedtlsearch, somedtledit, somedtlDelete and somedtlInsert, and each one opens an HTTP connection and reads the reply. Only the final else branch, for an ordinary ISBN lookup, already starts a new Thread. The same direct calls happen in onActivityResult after the book picker returns and in the edit dialog's OK button. They also happen in the long-press 반품 and 삭제 items. Android does not allow network access on the main thread, so these calls probably throw straight into the catch blocks and show "에러발생1" through "에러발생6". Where they do get through, they block the UI.

The fix is to move each of these call pairs onto a background thread. I'll use a plain new Thread(), the same pattern the ordinary ISBN branch already uses, rather than an executor or AsyncTask. That keeps the screen consistent and avoids a wider refactor. Keeping each modification and its following somedtlsearch in the same thread preserves their order, so the search always sees the edit, insert or delete it follows. Anything that decides which row or slip to act on stays on the UI thread before the thread starts. That covers the list-size checks, setting iSelectPosition, and computing the new slip number with edtsno.setText.

Moving the work off the UI thread means the helpers themselves now touch views from a worker thread. Every Toast in their success and catch paths needs to go through runOnUiThread. The lambdas still capture the activity as this, so the Toast calls keep the right context. In someHeadInsert, the new slip number has to be computed into a final local and then set on edtsno via runOnUiThread. In the search, the "not found" path clears and refocuses edtIsbn, which also needs to go through the UI thread. The "0" result branch of somedtlsearch clears the list, re-inits the adapter and zeroes the totals, so I wrap that whole block in one runOnUiThread. The other result branch, which populates rows and totals, still needs a look to confirm it already posts its updates to the UI thread. SomeMagam has the same bare Toast in a catch block, so I change that one too.

The tricky case is the new-slip code. someHeadInsert now only posts the edtsno update, but somedtlsearch presumably reads edtsno to know which slip to load. If I call the search right after the insert in the same worker, it can run against the old number. So I post a runnable after the insert, which queues behind the setText, and from it I start another thread for somedtlsearch. That way the search starts only once the new number is on screen. The edit dialog and the 00000300000 cash code read EditText contents inside the worker. That works in practice, but capturing them first would be cleaner.

With everything asynchronous, tests can no longer assert right after pressing Enter. A Robolectric test should drive the real Menu → Some flow and wait until the slip number is non-empty. It should then poll the 수량/합계/현금/카드/상품권 fields, and the slip number where relevant, until they match.

The test should pin down several cases. A new slip starts empty with a fresh number. Previous and next slip move between numbers, and 0001 cannot go back further. The return and delete-last codes change rows and totals. The cash and gift-card codes add their amounts. Long-press 반품/수정/삭제 updates both the list and the back-office stock.